The response callback in UserManager is hard to read. The whole response is named `result` and its inner part `_result`, so it is easy to misread which object supplies the status code and which supplies the message. `get()` also calls `toString()` on a string literal for no reason. Clean both up without changing behaviour.

Right now `onResponse` takes a `UserBaseResult` named `result` and stores `getResult()` in `_result`. It checks `result.getCode()` on the outer wrapper against `Constants.REQUEST_RETURN_CODE_SUCCESS`. In both branches it shows `_result.getMsg()`, and on success it computes `act` and calls `listener.onBlackActionSuccess`. The underscore name is unusual for Java, and it hides the fact that the code comes from the wrapper while the message comes from the nested object. I'll call the parameter `response` and the nested object `result`, so each name matches its type. I prefer this to renaming only the inner variable because the parameter name is the misleading one.

The risk is a missed or swapped reference. The code check must stay on the wrapper (`response.getCode()`), and both toasts must keep reading the nested message. If I point either at the wrong object, it still compiles but the behaviour changes. Separately, in the holder's `get()`, I'll drop the redundant `.toString()` on the exception text and keep the same message.

A test should pin down the existing behaviour. A null response returns quietly. A null inner result shows nothing. The success code toasts and passes the flipped action to the listener. Any other code toasts without calling the listener. `get()` still throws `IllegalArgumentException` with the same text.